The list adapters in the user-selection screens name their row text views textView1, textView2 and textView3. A reader has to trace each one back to its setText call to learn which holds the name, the position or the distance. In the nearby-people adapter all three are numbered the same way. I want the holder fields named after what they display, consistently with the sibling adapters. The goal is that the binding code reads at a glance and later edits do not put text in the wrong view. On-screen behaviour must stay exactly the same.

In ByNearPersonAdapter, getView inflates item_select_main and finds itemselect_ti, itemselect_ti2 and itemselect_ti3 into holder fields textView1 to textView3. It then sets the user's name, position and distance, from getName, getPosition and getDis, into them. Only the comment on the first field hints at its meaning. The numbered names are the whole problem. The logic is fine, but the meaning of each field lives only in the setText lines further down.

I rename the three fields by content: tv_name, tv_position and tv_distance. I do this in the ViewHolder declaration, in the findViewById assignments and in the binding. I keep the existing resource ids rather than also renaming the layout ids. Changing ids would touch the XML that other adapters share, and it is not needed for readability. The jiangzhang field and the avatar loading stay as they are. I use the same prefix style in the other adapters being touched: ByIndustryAdapter, ImageParticularsAdapter and ChoiceGroupAdapter. ChoiceGroupAdapter binds a group's type, so it gets tv_type there. ByIndustryAdapter only hides its third view, and I leave that field's name alone.

ViewHolder is a private inner class, so nothing outside this file can refer to these fields. The compiler will catch any use I miss. There are no edge cases beyond a missed reference. A test, if any, only needs to confirm that a bound row still shows the name, position and distance in the same three views as before.